The download queue test covers deleting a package's tasks and moving on through the queue, but it never checks that a Lua caller can re-point progress callbacks. Nothing verifies that a queued package's new callback, or the running package's new callback, gets the progress reports. Without this, regressions in callback rebinding would slip through unnoticed.

The scenario already deletes the "qb" tasks, finishes task a, and follows qc as it runs. It checks that qc's 30% progress reaches the Lua host as "505(30)" and that qd's URL is requested next. It never exercises the two bridge calls that swap in new handlers. I am adding to this existing sequence rather than writing a separate test, because the queue state here already includes a queued package (qd) and a running one (qc). Before qc starts, I rebind qd's callbacks through refreshWillDownCallbackByPkgname with 509 and 510. While qc is running, I call queryCurrentDownLoadProgress for qc with 511 and 512.

The assertions should confirm three things. First, qc's completion is reported as "512(100)". Second, once qd is picked up and reports 40%, the host sees "509(40)". Third, the existing check that "504(100)" never appears still holds. I am only asserting the new ids with contains, so the test says nothing about whether the old handler also fires. Whether the old ids stop receiving reports probably deserves its own look. If the bridge code does not route these correctly, the production side will need fixing too.